Several tests in MedicineJobsTest set a time the same way. Each clicks the time button, grabs the latest TimePickerDialog, updates the hour and minute, and presses the positive button. That four-step sequence is copied into every test that needs a time. The copies make the tests longer and harder to read, and any change to how the picker is driven has to be made in several places. Setting a time should be a single readable step in each test.

Right now the schedule-dialog test and the medicine-screen test each perform the same sequence inline. They call performClick on the time Button, cast ShadowDialog.getLatestDialog() to TimePickerDialog, call updateTime, and click BUTTON_POSITIVE. Only the Button and the hour and minute differ, 14:05 in one and 8:30 in the other. I'll pull this into a static helper next to the existing row and choose helpers, taking the Button, hour and minute. It stays static and package-visible so other test classes can call it, the same way CalculatorJobsTest's select is being changed to delegate to MedicineJobsTest.choose instead of repeating its own spinner loop and looper idle.

The helper keeps the exact same calls in the same order, so behaviour stays the same. It still relies on the picker being the most recently shown dialog right after the click, as the inline code did. The assertions on the button text, "02:05 pm" and "08:30 am", stay in the tests after the call. Keeping them at the call site lets each test check its own formatted text, and those assertions are what show the refactor did not change anything. No new test is needed. The existing tests passing unchanged is the check.